PlaylistPlayerActivity does not compile. It imports BaseActivity from a package that no longer holds it, and its progress-ticking loop calls an RxJava type and methods by names the library does not provide. The activity needs to build again against the current base class location and the real RxJava API. The progress loop must keep its behaviour: tick on the main thread and update only while the loop is running.

Today the activity imports com.zenronor.lesy.base.BaseActivity. The base class now lives under com.zenronor.lesy.mvc.activity, and the other player activities are moving to that import too. getProgressReactor builds its timer from a type imported as io.reactivex.w and chains I2, A3, J1 and d5. It is unclear what those names are, but RxJava 2 publishes none of them. From the arguments and the comment, the intent is clear: emit on an interval of PROGRESS_LOOP_INTERVAL milliseconds, deliver on AndroidSchedulers.mainThread(), pass ticks only while isProgressLoopRunning() is true, and call triggerProgressUpdate() on each tick.

So I map the chain to Observable.interval, observeOn, filter and subscribe, and swap the import for io.reactivex.Observable. I keep the lambdas, since this file already uses them, instead of the anonymous Predicate and Consumer classes the sibling activities use. Nothing else in the file should need to change. Callers still get a Disposable back and presumably dispose it as before. That is worth a quick check, because interval keeps running until disposed. The filter only suppresses updates; it never stops the stream.

A test should confirm three things. While the loop flag is true, triggerProgressUpdate fires on the main looper at roughly the interval. While the flag is false, no updates fire. After disposal, ticks stop.